In the author class's JSON parsing, the local variable holding the "roles" array is called `temp`. The name says nothing about what it holds, so the roles-copying loop is harder to read. Give it a name that says it is the roles array, with no change in behaviour.

The constructor reads `identify_num`, `avatar` and `nickname` from the JSON. It then fetches "roles" with `getJSONArray` into a local called `temp`, sizes `roles` to match, and copies each entry with `getInteger`. Nothing is wrong with the behaviour. The only problem is the name, which forces a reader to look back at the fetch to learn what the loop walks over.

I'm renaming the local to `role_array`. It describes the contents and can't be confused with the `roles` field it fills. A name like `rolesJson` would also work, but the snake_case matches fields like `identify_num` in this class. The comment warning that a missing or non-array "roles" leaves the variable null, so `size()` throws, names the variable and has to change too. That null case stays exactly as it is, since this is only a rename. No tests change, and existing parsing tests should pass as before.